The second parameter of doInsertAt has a different name in each override. It is oldValue in the string storage, errorInsertionValue in the array storage, and subscriptFallback in the abstract base and atom storage. This hides that it is the same subscript value everywhere. It should be named consistently so readers understand what is passed.

The abstract doInsertAt in Storage documents its second parameter as subscriptFallback. The string and array overrides call it something else. StorageString calls it oldValue, even though it holds the subscript being inserted at, not a previous value. StorageArray calls it errorInsertionValue. StorageString only passes it through to super.doInsertAt when the foundation type is neither STRING nor CHARSTRING, so whatever it is called, it is the same value flowing down the hierarchy. The name oldValue is the worst of these because it suggests the wrong meaning. I'll name it subscript everywhere and update the base class @param tag to match.

This is a rename only. Java resolves overrides by parameter types, not names, so signatures and behaviour stay the same. Callers pass arguments by position and are unaffected. Still, I'll check that no other override keeps an old name. There is no new behaviour for a test to pin down. The existing insert tests for string and array storage only need to keep passing, and a clean compile is the real check.